The weekly pager page in the calendar is written against a set of Compose-like names that the real androidx Compose runtime and UI libraries do not provide. There are holder types, slot tables, per-type "changed" helpers, a boolean-flagged group end and field reads on the composer. As a result the page cannot be built or run against the actual Compose libraries the rest of the app is moving to. The page should be expressed in terms of the real Compose runtime and UI APIs, with its current behaviour intact: header, week row, selection effect and event reloading all work as they do now.

Today the page body for one week builds a column node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, gets composition locals through `currentScope()`, and materializes a modifier from `ButtonColors.INSTANCE`, which is an odd choice whose purpose is unclear. It takes the node constructor and setters from `ComposeSlots` and writes them through `ComposeUpdaters.setSlot`/`setKeyHash`/`applyUpdate`. It compares remembered values against `ComposerSentinels.EMPTY`, tracks inputs with `changedBool`/`changedInt`/`changedLong`, and closes groups with `endGroup(false)` for replace groups and `endGroup(true)` for the node. The header is typed as `ComposerHolder`, and the week row lambda comes from `ComposableLambdas.remember`.

None of that matches the Compose `Composer` interface. The neighbouring lambda classes are also being moved onto `Function2`/`Function3`, `MutableState`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt`. So this file has to speak the same vocabulary, or it stops fitting with its callers and callees.

I'll map each piece onto the real API directly rather than keep a layer of adapters with the old names, because an adapter would only hide which runtime calls are actually made.
- Key hash: `getCompositeKeyHashCode()`.
- Composition locals: `getCurrentCompositionLocalMap()`.
- Modifier: `ComposedModifierKt.materializeModifier` applied to `Modifier.Companion`, the empty modifier, in place of the unclear `ButtonColors` value.
- Node constructor and setters: the `ComposeUiNode.Companion` getters.
- Empty sentinel: `Composer.Companion.getEmpty()`.
- Input tracking: the overloaded `changed`.
- Group ends: `endReplaceGroup()` for each `startReplaceGroup`, and `endNode()` to close what `startReusableNode()` opened.

The header becomes a `ComposableLambdaImpl`, and the week row comes from `ComposableLambdaKt.rememberComposableLambda` with the same key and tracking enabled. The order of node creation and slot updates stays exactly as it is, and so does the folding of the 64-bit hash into an int.

The subtle part is `changed`. With one overloaded name, Java picks the overload from the static type. `isCurrentPage`, `yearStart`, `weekDay`, `baseDay`, `weekStartDay`, `eventsEnabled` and `refreshKey` must stay primitives so they hit the primitive overloads rather than boxing into the `Object` one. `weekNumber`'s declared type probably needs a quick check for the same reason. The effect is still keyed on the boxed `pageKey`, so it restarts only when the page gains or loses focus. The combined change mask still covers every captured value, so a stale effect is never reused.

Other things have to move with this:
- `ComposeUpdaters` needs `set`, `setCompositeKeyHash` and `reconcile` in place of the old method names.
- `WeekPageEffect` must implement `Function2` for the cast before `Effects.launchedEffect`, and that method must accept a `Function2`.
- Whoever constructs `CalendarContent` must pass a `ComposableLambdaImpl` for the header.
- The `invokeComposable` call on the header, and `AndroidLocals.context`, still need a look to confirm they resolve against the new types.
- `WeekRowContent` has to be a lambda object that `rememberComposableLambda` accepts.

A test should compose a page and pin down several things. The column contains the header only when `showHeader` is set, and the week row only when `showWeekRow` is set. The selection effect relaunches when `pagerState.currentPage()` moves onto or away from the page. Events reload when `refreshKey`, the events-enabled flag or the week's start day change, and the remembered snapshot is reused otherwise. Groups must balance: a mismatched replace-group or node end would make the composer throw during recomposition, so recomposing a page several times with toggled flags is a useful check.